When two fabrication benches (or water tanks) sit side by side, a dummy part between them can resolve to the wrong controller. Breaking that part may destroy the neighbouring bench, and a tank part may expose the other tank's fluid. Each part should always act for its own multiblock.

Right now FabricationDummyBlock.findController returns the nearest position within two blocks whose block entity is a FabricationBenchBlockEntity. With two benches facing south placed two blocks apart, the part between them sits one block from each bench. Nearest-match has no way to tell which bench the part belongs to. So breaking own.west() can take out the wrong bench. WaterTankDummyBlock has the same flaw with its fluid capability.

Checking block-entity type won't fix this. A candidate only counts if its own footprint contains start. I'll use findControllerOf from the shared MultiblockPartBlock base. I pass it the search radius, which stays 2, and BlockFabricationBench.class. I also pass a function that computes a bench's dummy positions from its position and FACING. Then a candidate matches only if its getDummyPositions includes start.

The bench entity import is no longer needed. The water tank changes the same way. Tests should place two benches facing south, two apart, and break the middle part. Only the east bench at own should vanish, and own.west(2) should remain. For tanks, each part of own should return own's fluid tank.